The full report test checks each report category's unit conversions through a run of separate `if (category == ...)` blocks. "Beam_DS" is tested in two places, once for the plastic moment row and once for the converted lengths. That scatters one report's expectations across the loop, and it makes adding or reviewing a category's checks harder than it should be. Each category's row and unit checks should sit together in one place, with a single comment explaining the rule that rows show title, subscript, value and unit in the documents' own units. Test behaviour must stay the same.

Inside the per-category loop, the test first confirms that expected sections show and that other sections are hidden. After that come independent `if` statements keyed on `category`. "Beam_DS" is tested twice: once for an "M","p" triple with a positive value plus "kg-m", and again for H and Lb reading 30.0 cm and 4.0 m. "BasePlate_H" converts f'c from 25 MPa by 10.197 to ksc and checks that Pp is in kg. "Connection2" checks that Edge Distance is in cm and is not followed by a "2" power. The checks are right, but they are split up and have two overlapping comments.

I'll fold them into one `when (category)` whose branches hold every assertion for that report. A `when` makes it clear that the categories are mutually exclusive, and it gives a single obvious spot for the next category. Categories with no branch just skip it. Kotlin's statement-form `when` needs no `else`, so the other categories behave exactly as they do today. I'm keeping every assertion word for word, including the 0.01 tolerance and the destructuring of `texts.after(...)`. The refactor should not loosen or tighten anything. The two comments become one that states both the row layout and the unit rule.

The final analytics assertion for "full_report_view" stays after the block and is unchanged. I'm also renaming the base plate test helper's parameter to `fcMpa`, so the converted `fc` no longer shadows the parameter that holds MPa. That matches the 10.197 factor used here. Nothing new needs pinning down, since the same tests should still pass per category.